The product management screen has fallen out of step with the shared code it depends on. The logging helper, the dimension helper, the view model's loading calls, the list item click callback and the account and location beans have all moved to new names or property-style access, so this activity no longer builds. Separately, the account configuration it receives is used once to build the category tabs and then dropped, so other parts of the screen probably cannot reach it. The screen should build again, behave as before, and keep that configuration where the rest of the screen can read it.

Right now the activity calls SaveLog.log, getCurrentActivity(), DataUtil.dpToPx, the view model's loadTypeList, loadRecyclePerson and loadDefaultData, the Java-style getters on DeregisterAccount and its items, and setIds on RequestTransferLocation. Its sort item listener overrides onClick from BaseQuickAdapter.OnItemChildClickListener. The surrounding code has moved on. DataUtil is reached through INSTANCE elsewhere, the fragment reads DeregisterAccount.spsx as a property, and the filters dialog reads brandListData as a property. So I am bringing this file onto the same surface rather than adding shims back into the shared classes, which would leave two ways to do everything.

Most edits are mechanical. LogUtils.d replaces SaveLog.log in CancelClickListener. getActivity() replaces getCurrentActivity() when building the SuperDialog. DataUtil.INSTANCE.dpToPx keeps the 1 dp gap under the shortcut anchor. Inside the category collector I switch to value.spfl, item.id and item.name. The location branch assigns ids directly. The listener method becomes onItemClick, because onClick no longer matches the interface and the override would fail to compile. Every one of these should leave behaviour unchanged, since they call the same logic under its current name.

The loader renames need more care. loadTypeList maps to loadTypes with the same typeListBean, and loadRecyclePerson maps to loadDataSinglePerson. loadDefaultData maps to getBrandList. I need to confirm in the view model that getBrandList covers what loadDefaultData used to load. The filters dialog now reads brandListData from this view model, so brands at least have to be loaded here. If loadDefaultData also fetched something else, I would lose it without noticing, so I still need to check that.

The one real change in behaviour is in the DeregisterAccount collector. Today emit builds the "全部" tab plus one tab per non-null spfl entry and throws the account away. I will first write the value into mGoodsEnteringViewModel.accountData, then build the tabs as before. The fragment no longer pulls the account from the host activity's globalViewModel. It now goes through AppContext, so this screen can no longer count on the activity to hold it. Keeping it on the shared view model lets the filters dialog and other consumers read spsx, and probably the new ktqd and syrq lists, without fetching again. Setting it before the loop means a failure in the loop still leaves the data stored. I use .value, so emit must run on the main thread. It runs from a lifecycle collector, which is probably the main dispatcher, but I should verify.

On edge cases, spfl!! and item.name!! still throw if the server sends a null list or a nameless category. I am not changing that here. The two findViewById results in the shortcut popup now carry !!, so a layout missing tv_open_status or ll_close_status fails right at lookup, not later at first use. The listType handling stays as it is: 0 shows open only, 1 shows close only, and anything else, including -1, shows both. The fragment now reads listType directly, so that property has to stay visible from outside the activity.

For tests, I want a check that emitting a DeregisterAccount fills accountData and produces one tab per non-null spfl entry plus the leading "全部" tab. I also want one that the GoodsLocationAdd path sends a RequestTransferLocation whose ids match the product ids before finishing. Finally, a check that initialising the data triggers the type, single-person and brand loads on the view model.